In the winning record screen, the field that stores the space left below the divider line for the filter popup is named as if it held a width, but it actually holds a vertical extent. Readers get misled about what the popup receives. Rename it so the name matches what it measures.

When the filter popup opens, WinningRecordActivity reads the screen height from the WindowManager and subtracts mViewLineY, the line's top on screen. It stores the result in mPopWindowWidth, then passes that value into the ShopSpecialPopup constructor and anchors the popup at mViewLine. The comment already says this is screen height minus the line's top, so the value is a height. The field name is the only thing that says otherwise, and that invites mistakes, such as someone later feeding it into a width setting.

Renaming the field to mPopWindowHeight is the smallest fix. Nothing about the arithmetic or the constructor call changes. The parameter on the ShopSpecialPopup side probably carries the same misleading name, and that still needs a look. This is a pure rename, so a test would only need to confirm that the popup still opens with the same size it had before.